Several spots in the code add nothing: a local array copied only so a dialog click listener can read it, a string copied with new String, String.valueOf called on a value that is already a String, and a one-use empty-string constant. They add noise and lint warnings. They should be cleaned up with no change in behaviour.

In the saving-location dialog, the method copies `files` into `finalFiles` just before building the AlertDialog. The comment explains why: the anonymous click listener can only capture a final or effectively final local. The listener then checks `finalFiles[i] != null` before it stores `items[i]` under the saving-directory preference. A volume that is unavailable is still tappable, but nothing is saved and the dialog is still dismissed. If `files` is never reassigned after it is set up, it is already effectively final. Then the copy and its comment do no work, and the listener can read `files` directly.

I still need to confirm that `files` has no later assignment in that method, because the build would break if it did. The other cleanups change nothing at runtime either: using `file_name` as it is in the adapter, passing `blocked_phone_numberString` straight to the query, and returning "" in place of `emptyString`. A test should check that picking an available volume stores its path and that picking one whose `files` entry is null stores nothing.